Across the app's activities, intent extra keys such as "LIST_NAME", "LIST_ID" and "SELECTED_LIST", the request codes passed to startActivityForResult, and the "no row selected" sentinel are all written as bare literals. The sender and the receiver of an intent have to spell the same string in two separate places, and a meaningless 0, 1, 3 or 4 has to match up between a startActivityForResult call and an onActivityResult branch. A single typo would break things silently. I want each of these values defined once, with a name that says what it means, and every activity to use it.

Right now SelectedListActivity reads "LIST_NAME" and "LIST_ID" from the incoming intent. When it launches SelectItemsActivity it puts the same two strings plus "SELECTED_LIST" into the intent, and it starts that activity with request code 0. Settings is launched with request code 4. In onActivityResult, code 0 with non-null data means the selected list parcel comes back, and code 4 means preferences changed. mSelectedRow and mSelectedItemPos use -1 to mean nothing is selected. MainActivity, SelectItemsActivity, EditListDetailsActivity and AddListActivity repeat the same literals on their side of each exchange.

The underlying problem is that each pairing of a key or code is kept only by convention. If one side misspells a key, getStringExtra returns null and getLongExtra falls back to -1, and nothing fails loudly. The request codes are worse, because the only record of what "4" means is a comment. Several comments in the files already exist just to explain a magic number, which shows the numbers don't explain themselves.

I'll put named constants on a shared constants class, RDCLConstants. There will be extra keys for list name, list id, selected list and next display order. There will be request codes for select items, show selected list, add list, edit list details and settings, plus RDC_NOSELECTION for the unselected sentinel. The alternative would be a private constant in each activity, but that keeps the duplication this change is meant to remove, because the producer and consumer live in different classes. An enum for request codes doesn't fit well either, since startActivityForResult takes an int. Plain static final ints and Strings are the simplest option and can be used in comparisons and switch statements. The constants must keep today's values so nothing changes at runtime: settings stays 4, select items stays 0, show selected list stays 1, edit list details stays 3, and the sentinel stays -1. Settings is launched from several screens, and some of them check its result, so all of them should use the same constant. I'm deliberately leaving the getLongExtra default of -1 alone, because it means "id missing" rather than "no selection", and merging the two would blur their meaning.

Every site has to switch over in the same change. If SelectedListActivity sends a constant key while SelectItemsActivity still reads a literal, that only works as long as the values happen to match. So every call site in the app changes together: MainActivity, SelectItemsActivity, EditListDetailsActivity, AddListActivity, and AboutActivity's settings launch. The comments that explain numeric codes also need rewording to name the constant. I'll also take the chance to name the preference keys in RDCLPreferences and the export folder in AboutActivity, since they are the same kind of scattered literal.

One edge case is the parcel round trip. onBackPressed in both SelectedListActivity and SelectItemsActivity returns the list under the selected-list key. The receiver reads it only when the request code matches and data is non-null, so both sides must use the identical constant. The (Parcelable) cast is unchanged. Because the constant values equal the old literals, any intent still in flight or any saved state stays compatible.

For a test, I'd pin down the round trip. Launch SelectedListActivity with a list name and id, go into SelectItemsActivity, add an item, and press back. The returned list should contain the item, and the title should show the passed name. I'd also check that returning from settings refreshes the adapter on each screen. A small unit test asserting the constant values would catch any accidental renumbering.